The settings screen code is hard to read. It keeps the screen awake using a bare magic number plus an explanatory comment instead of the named window flag. Each override annotation carries a trailing comment listing the class it comes from. One loop copies a field into a throwaway local before iterating. The list summary builder casts the selected entry to Object for no reason. I'd like this cleaned up so the code reads like ordinary hand-written Android code. The behavior must stay exactly the same: the screen stays on while settings are open, and summaries update as before.

Right now onCreate calls getWindow().addFlags(128). A comment explains that 128 means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The fix is to import android.view.WindowManager and pass the named constant, then drop the comment, because the name now says what the comment said. The value is the same, so the window behaves identically. The call still comes before super.onCreate, and I'm keeping that order.

The @Override annotations on onCreate, onSharedPreferenceChanged, onResume and onPause each end with a comment naming a class or interface. The annotation alone is enough: the compiler already checks that each method overrides something. In updateSummaries, the list loop first copies this.list_keys into a local `keys` and then iterates it. I'll iterate this.list_keys directly. The field is read once either way, so a listener changing it mid-loop isn't an issue. If list_keys is an empty array, the loop simply does nothing, as before.

In showListSummary, the summary joins parts[0], a newline and "[ ", then list.getEntry() cast to Object, then " ]". String concatenation already calls String.valueOf on any CharSequence, so the cast changes nothing. A null entry still prints as "null" either way, so I'm removing the cast. I'm leaving the rest of that method alone: the String cast on getSummary, the split on "\n", and taking only the first part. Nothing else in the project should need to change, since no names or signatures change. A light test could open the activity and confirm FLAG_KEEP_SCREEN_ON is set on the window attributes. It could also change a list preference and check that the summary keeps its first line followed by "\n[ " + entry + " ]". Mostly, though, a clean compile plus a quick manual look should be enough.